The filter screen loses track of its selection state. Unchecking a filter whose id was never recorded adds that id to the active filters instead of leaving it out. Each time the expanded-group details are rebuilt, a group is listed once for every selected child, and again on every later call. When checked states are rebuilt from a given list, the price group's state comes from the handler's own list rather than the one passed in. Unchecking should never turn a filter on, a group should be listed for expansion only once, and the price state should follow the list supplied.

In the checkbox handler, the id is removed only when it is already in mFilterIds and the box is unchecked. Every other case falls to the add branch, including an uncheck for an id that is absent. So a stray or repeated uncheck makes a filter active. The fix is to branch only on the checked flag: unchecked means remove, which does nothing if the id is absent, and checked means add. I have not confirmed whether mFilterIds can take the same id twice when "checked" arrives twice, so that still needs a look.

getDetailsOfGroupToExpand appends to mListOfSelectedFilterGroups without clearing it, and it adds the group index once per selected child. A group with three selections goes in three times, and repeat calls add it again. I could clear the list first, but other places append to it too, including the parentPosition added in the checkbox path. Clearing would drop those entries. So I guard each add, in the child loop and in the price branch, with a contains check on the index. That keeps what other callers put there and stops this method from duplicating. Those other paths can still add a position twice, so I will reword the field comment to say that only this method skips existing positions.

In the method that rebuilds mChildCheckedStates, the non-price branch reads the argument list, but the price branch reads this.mListOfMergedFilterModel, the field. That is only correct when both lists hold a price group at the same index. Otherwise it reads the wrong model or runs out of bounds. Dropping the this. qualifier makes it read the argument, which probably shadows the field, like the other branch does. I will update the comment to match.

Tests should pin down four things. Unchecking an id that is absent leaves mFilterIds without it. Check then uncheck leaves it out. Calling getDetailsOfGroupToExpand twice with a multi-selection group and a changed price group lists each index once. Building checked states from a list whose price group sits at a different index than in the field list gives that list's isChanged value.